In the SuperAwesome mediation adapter, the interstitial and rewarded setup code keeps the ad placement id in a local variable named `interLink`. The name hides what the value is. In the rewarded path it even suggests an interstitial link. The variable should be named for what it holds, the SuperAwesome placement id, so readers and future maintainers aren't misled. Behaviour must stay exactly the same.

`initInterstitial` and `initRewarded` each read an integer. For interstitials it is the demo value 30473, or `inter_Id` from settings. For rewarded it is `reward_Id` via `info.getInt` with 30479. That integer is passed to `FullscreenAgent` and used as the key in `fullscreenAgents`. The comment already says the map is keyed by placement id so the shared onEvent can route SDK events. So `interLink` really is a placement id. The "inter" prefix is wrong for rewarded, and "Link" means nothing here. I'll rename it to `placementId` in both functions so it matches the comments and the map key.

This is only a rename. The `< 1` check that throws "Empty ID", the `isInterVideo` flag, the `enableTestMode` calls, the default ids and the settings keys all stay as they are. I'm not pulling the two functions into a shared helper. Their id sourcing differs (readSettings with validation versus getInt), and merging them would blur a change that should be plainly rename-only. No test is needed beyond the existing build. Any coverage should still confirm that an agent is registered under the same numeric id it was created with.